The transfer-out listener reads the account list and the current account from the app's `accountInfo` holder. Other trade screens reach the same data through differently named holders: `accountInfo`, `loginData` and `app.accountList`. Account data should come through one consistent registry on the app, so that every screen sees the same account and current-account state.

When an outgoing account is picked, SFCGTransferOutSelectedListener walks `transfer.app.accountInfo.accountList`. It compares account numbers ignoring case and collects that account's currencies. Every other account becomes an "入" target label, and the one equal to `accountInfo.currentAccount` is marked with an asterisk. The same account state is read under several names elsewhere: `accountInfo` in some listeners, `loginData` in others. That split invites screens to disagree about which account is current. The fix is to read `accountList` and `currentAccount` from `app.tradeRegistry` instead.

I want a pure rename, not a behaviour change. Label formats, the case-insensitive match and the asterisk rule stay as they are. I am not merging this listener with the near-identical loop in the transfer activity, since that would widen the scope. The other account-data holders need the same switch, and the registry itself probably needs a look to confirm it exposes these fields with the same types. A test should check that the target labels and the current-account asterisk are the same as before for a registry with several accounts.